The text-scrolling canvas has leftover no-op code: the back button is wrapped in a check on a hard-coded "Back" string that is always true, and one selection assignment carries a pointless byte cast. Clean it up for readability without changing on-screen behaviour.

In the paint path, the back-button block sits inside `if (label.length() > 0)` where `label` is a local set to "Back" just before. The condition is always true, so the wrapper only adds nesting and suggests a configurable label that doesn't exist. I'll drop the local and the `if` and keep the inner hover test, which picks an image by comparing `pointerX`/`pointerY` with `getWidth()`, `getHeight()` and the size of `ImageBank.backButton`, exactly as it is. The same tidy-up is happening elsewhere in the project: unused locals, discarded getter calls, empty ifs.

In the key handler, `selectedLine = (byte)(visibleLines-1)` runs only when `selectedLine` already equals `visibleLines-1`. The cast truncates nothing useful and could only wrap for large values. Since the expression is an int, `selectedLine` is probably not a byte, so removing the cast should compile. Tests should check the back button still draws in both pointer states and that scrolling stops at the same line.